The favourites view has no coverage, and opening a favourite that points at an unreachable place shows the "cannot be reached" error twice instead of once. Favourites should be fully editable in their own tree: new folder with rename, cut, copy, paste and delete. The result should survive a restart. A favourites list kept under the old "favorites" setting should be carried over once and the old entry dropped. Opening a favourite should bring up its resource, folder or place, and a favourite whose resource is gone should be reported clearly.

When the module opens a place or folder, its runnable in FolderBrowserMod expands two paths: a one-element TreePath of the node, then the node's full path to the root. The comment there assumes only the second matches the model when the node is not the model root. But JTree reports an expansion even for a path that does not match the model. For a root that is built without children, both calls get reported. When that root is a place that cannot be reached, the error is raised by each report, so the user sees it twice.

The simplest fix is to check, before the first expandPath, whether the one-element path is already expanded. If it is not, the first call will be reported, and I skip the second. If it already is expanded, the first call does nothing, and the full path still has to be expanded as before. I prefer this to dropping either call outright, because the comment shows the full path is what matches the model when the node is not the root. Removing it would probably leave such nodes collapsed. I'll rewrite the comment so the reason is not lost.

The rest of the work is in the places test. Its selectPlace helper always picks the "Service" row. I generalise it into a static select taking the tree and a label, so favourites and other places can be selected too. I also add small helpers. One adds My View rows to favourites through Edit/AddToFavorites, waiting until Rename is enabled too so the selection has settled. Another selects a row and chooses a menu item. Another types into the tree's cell editor by finding its JTextField and stopping the edit. A fourth flattens a favourites folder into a nested name string. The last brings the main window to the front, because the module probably acts on the active window, and a freshly opened child window would otherwise catch the next menu command.

The editing test should pin down several things. A new folder created with no selection lands at the root and can be renamed, and folders sort ahead of items, giving "Mine", "Alpha", "b-notes". A cut node is marked invalid until pasted. Pasting onto a folder moves the node into it. Copying and pasting at the root yields "Alpha (2)". Delete removes only the chosen node. After a restart the tree must read the same. For the legacy case, I put a FavoritesFolderNode tree under the "favorites" setting and restart. The tree should show "Old" and the setting should be gone. A second restart must still show "Old", so the import is neither repeated nor lost.

The opening test adds a place found at an address that cannot be reached, plus a resource and a folder. Opening the resource should give a ResourceWnd for "b-notes". Opening the folder should give a FolderBrowserWnd titled "Alpha" whose rows are just "a". Opening the place should give a window titled "Other" and a dialog saying it cannot be reached. This is where the double report would show up; answer probably deals with one new dialog, and a second would linger or break later steps. Finally, deleting b-notes.txt under the root and opening the favourite again must report "b-notes could not be opened".

Timing is the main edge case. Most checks after a menu command go through waitFor, and window checks compare against the set of windows taken just before the command. The restarts read the favourites tree back through the view switch. That way the persisted state is checked, not leftover in-memory nodes.